The in-scanning screen can start the MORAL library setup more than once when a printer is selected, for example if the screen comes back to the foreground. Also, after the user cancels, setup completion still carries on. Setup should run once, and a cancelled screen should stop there.

When a printer is selected, the activity calls CMoral.initialize with a new MyMoralInitializationListener each time the method around line 157 runs. That is probably a lifecycle callback that can fire repeatedly, so several initializations and listeners can pile up. Separately, the listener's completion path checks isCanceled and calls finish(RESULT_CANCELED), but it does not return. Execution then falls through to logging "MORAL initialized." and the rest of the setup on an activity that is already finishing.

I'll add an instance field, _moralInitRequested, set just before the first CMoral.initialize call and checked before each call, so later passes skip it. I prefer this to moving the call into onCreate because the call sits inside the printer-selection check. The flag resets when the activity is recreated, which is acceptable. The showAllartDialog branch stays as it is.

In the listener, I'll return right after finish(RESULT_CANCELED).

Tests should cover two things. First, initialize runs only once across repeated resumes. Second, a cancelled completion finishes with RESULT_CANCELED and runs no further setup.